The order, product and ledger-store models now use new member names, but the support chat screen still refers to the old ones. It no longer builds against the current model classes. I want the screen to read the order's item list, the store's categories and the product's buy and sell prices under their current names. Its behaviour must stay exactly as before: when Save is enabled, when category chips show, what the price fields display, and how profit and percentage are worked out. This matters because the screen is part of the product-editing and order flow.

Today the screen does four things with the models. It enables the Save action only when the current Order has a non-empty item list. It shows the category chip row only when the ledger store's category list is non-empty, while the unit chips below always show. It passes the product's purchase and sale prices into two price fields. When both prices are above zero, it shows a profit line: the formatted difference of sale minus purchase, and a percentage equal to the difference divided by the purchase price, times 100, rounded.

The model classes have been renamed underneath this code. Order exposes its entries as lines, the ledger store's categories come from a getter, and Product now calls its prices buyPrice and sellPrice. Other screens are moving the same way. The sales report, for example, now goes through a document-type enum, a kind getter on invoices, an orders getter on the repository, and a date field on Order. Every read here of the old members is a broken reference.

I could add compatibility aliases on the models that keep the old names alive. That would leave two names for each value and hide future drift. The call sites are few and mechanical, so I would rather point them at the current names directly. Nothing about the logic changes: same conditions, same formatting call, same rounding.

The profit block needs care. The guard must still test the buy price against zero before dividing by it. Every occurrence inside the expression has to move together, so that no mix of old and new field names remains. Negative margins should still come out as negative numbers. The digit-localisation branch after the percentage, which checks DigitUtils.isEnglish, stays as it is. Two comments still mention the old names, categories() and purchasePrice. They describe the same rules, so I may refresh their wording, but they have no effect on behaviour. I also still need to check the rest of the project for any other readers of the renamed members.

A test should pin down the four behaviours. Save is disabled when the order's lines are empty and enabled when there is one line. The category chips are hidden when the store's categories are empty. A sell price of 150 against a buy price of 100 gives a profit of 50 and a percentage of 50, and 80 against 100 gives -20. A buy price of zero suppresses the profit row entirely.